Test screens that accept a photo make the user pick a picture from the gallery and then crop it. Today every test that needs this spells the whole sequence out in full. It answers the photo dialog, checks that the gallery intent goes out, writes an 800x600 picture under DCIM, feeds it back through the media store, checks that the crop intent goes out and answers it with a 500x500 square. This long copy-pasted block makes the tests hard to read and easy to let drift apart. I want one shared way to drive the gallery-and-crop flow for a given screen and file name.

Right now the upload test drives the flow by hand. It clicks item 1 on the latest AlertDialog (从相册选取) and asserts that the next started activity is ACTION_GET_CONTENT. It writes a black 800x600 JPEG to DCIM/sunset.jpg under external storage and registers it with DeviceMediaStore.add. It returns that Uri as the gallery result, then asserts that the following intent is "com.android.camera.action.CROP". It decodes the file behind the crop Uri through DeviceMediaStore.file, cuts a 600x600 square at x=100, scales it to 500x500, and returns it as the "data" extra. None of this is specific to the screen. Only the Activity and the file name vary. Other screens that take photos will probably need the same steps, so the steps belong in one place.

DeviceMediaStore already stands in for the device's media store and owns add and file, so I'll put a static pickAndCrop(Activity screen, String name) there rather than in a test base class or a separate helper. Callers already import it, and the gallery and crop steps both go through its Uris. The helper keeps the two intent-action assertions, so a screen that launches the wrong intent still fails at the right spot. It throws IOException because ImageIO.write can. It calls mkdirs on DCIM so the first use on a clean storage directory works. It has to be called after the screen's photo dialog is showing, because it clicks getLatestAlertDialog directly.

The upload test then shrinks to one call with "sunset.jpg". Its now-unused imports need to go: File, Activity, Bitmap, BitmapFactory and Environment. ImageIO and BufferedImage probably stay if the test still uses them elsewhere; that still needs a check. The test's existing assertion that iv_group_photo ends up with a 500-pixel-wide bitmap still pins down that the cropped result reaches the screen.